The Bluetooth alarm receiver's battery code is hard to follow because several local names mislead the reader. The device looked up from the adapter is called `result`. The value read from the "progress" extra is called `level`, which is easy to mix up with the real battery level beside it. The notification text is just `nt`. I want these names to say what the values are, so the -1 fallback and the notification path read correctly. Behaviour must stay exactly the same: widget updates, saved levels and notification text.

On Android O and above, the receiver calls `bluetoothAdapter.getRemoteDevice(device.address)` and stores the device it gets back in `result`. It then passes that to `readBatteryLevel` and reads its `name` for `updateWidget`. `result` sounds like an outcome, not a device, so I'll call it `remoteDevice`. In the intent branch, `batteryLevel` comes from the "level" extra and a second local named `level` comes from the "progress" extra. The later `else if (level == -1)` check is really "progress is -1", which is what its own comment says. Naming that local `level` invites someone to swap the two. Renaming it `progress` makes the check match the comment and the example above it. In the notification code, `nt` becomes `contentText`, because that is the field it feeds through `setContentText`.

I'm renaming rather than restructuring on purpose. The odd rules in the comments stay as they are: level 0 with progress -1 falls back to the saved value, and level 0 with any other progress changes nothing. This task is about clarity only. The `level` used in the notification string is a separate variable in another part of the file, so it keeps its name. Only the string template changes, from `${level}` to `$level`, which produces the same text.

The renamed locals in the first two spots are used only inside their own blocks, so nothing else needs to change. I'll still check that no other `level` in those scopes shadows or is shadowed by the new names. No new tests are needed, but any existing test should still see the same widget text, the same saved value, and the notification text "Headset Battery : N".